The shared component holder ApprovalActionButtons reaches the screens through many names for the same few composables. The plain text composable is called Message in one place, Description in another and TitleText in a third. The icon button is BackButton, navigationAction or render, and the dialog is ActionDialog. Other entry points use lower-case or vague names such as bottomSheet, booleanRow and renderButtons. A reader cannot tell from a call site which element is drawn, or that two calls draw the same thing. I want each of these composables to have one descriptive name and every caller to use it, so the settings screens and the rest of the app read the same way.

In this settings lambda class, each case I touch follows the same shape. It casts the first argument to Composer and the second to an int. It checks composer.shouldExecute(intValue & 1, (intValue & 3) != 2). If that passes, it calls ApprovalActionButtons.Message with a resolved string resource, false, the composer, 0 and 2. Otherwise it calls composer.skipToGroupEnd(). The resources differ: 2131689739, 2131690365, 2131690325, 2131689574, 2131689576, and 2131689590, which appears twice. A comment notes that kinds 25 and 28 share that last string through the same call. The rendering is fine. The trouble is the name. Other screens pass the same argument shape, a string, a boolean, the composer and two ints, to Description or TitleText. From the call sites these look like one text composable under three labels, though I still need to check that their bodies really agree before I treat them as one.

I am settling on BodyText as the single name. I considered keeping Message, since this file is the biggest user, but Message reads like a dialog payload. Description and TitleText are each wrong for half the callers: the month title in the other ComposeLambda passes false, while the name title passes true with 48, 0. BodyText describes the composable without claiming a role. I also thought about leaving the old names as thin aliases. That would keep the ambiguity this cleanup is meant to remove, so every caller changes instead.

Only the callee's name changes in this file. The arguments and the branching stay as they are: the shouldExecute guard, the skipToGroupEnd fallback, the trailing 0, 2, and the duplicated 2131689590 call for kinds 25 and 28. I leave that duplication alone. Merging the two kinds is outside this rename, and the existing comment already explains it.

The rename has to land together everywhere, or the build breaks. ComposableContentLambda moves from Description to BodyText, and the ComposeLambda titles move from TitleText. BackButton, navigationAction and render become ThemedIconButton across ComposeLambda, SwitchLambda, WalkthroughPageContent and ChatExplanationContent. ActionDialog becomes ConfirmDialog in CameraScreenKt, and those call sites keep their changed and default masks, such as 2016, 1640 and 2024. The other entry points are bottomSheet to BottomSheet, booleanRow to AppCheckbox, and renderButtons to BiometricErrorDialog. The declarations inside ApprovalActionButtons need renaming as well. I should search for any remaining caller of the old names, including files I haven't opened yet.

Behaviour should not change, so tests should pin that down. A compose UI test on a settings entry, for example the one using resource 2131689739, should check that the same text shows. Kinds 25 and 28 should still both show the 2131689590 string. A skip case, such as a changed value whose low bits make the guard false, should still skip the group. A compile check, or a grep for Message(, Description( and TitleText( on ApprovalActionButtons, should confirm that no stale references remain.